Across the app, Firebase Realtime Database references are opened by passing an app instance name to the database lookup, and the screens for student parent details, student summaries, class and section selection, PIN registration, parent registration, school info and the emergency call all follow this pattern. That value is not what the lookup expects. Every screen that reads or writes the school's data should connect to the intended database in the same way, so that lookups, PIN updates and registrations reach the right place.

In the parent info fragment, each reference is built with FirebaseDatabase.getInstance(AppState.appInstanceName).getReference(), followed by AppState.databaseRootName and then "r_student" or "r_parent" child paths. This happens in five places: the parent key lookup, plus the total-node and parent-info reads for parentId1 and parentId2. The single-String overload of getInstance takes a database URL. The field's name suggests it holds an app instance name, and if it does, the lookup is handed the wrong kind of value. The same call appears in many other fragments, activities and listeners, so the problem is app-wide and not confined to this screen.

The code hints at another route: resolve a FirebaseApp by that name and pass the app to getInstance. I prefer passing the database URL. It keeps every call site to a one-argument swap and states directly which database is meant, and it avoids relying on a named app that may not be registered. So I switch each call to AppState.databaseUrl. The child paths under databaseRootName stay exactly as they are.

Consistency matters more than any single site. If one call keeps the old argument, that screen can talk to a different instance, or fail, while the rest work. So every getInstance call in the project needs converting, including files beyond this one, and afterwards a search should find no remaining appInstanceName passed to getInstance. The URL value also has to be set before the first reference is created. A test should check that references from these screens point at the configured URL, and that a parent lookup and a PIN write land under the expected root.